The KTV search accompaniment result fragment no longer compiles against the current helper and state APIs. The sibling search recommend fragment, the search result view and the history fragment are being brought into line at the same time. I want this fragment to build again with exactly the same behaviour. Focus should still move into a non-empty result list, and the retry button should still be clicked in non-success states. An empty result should still give the toast and the empty layout. Play records should still carry the current search keyword.

The fragment has a focus-handling method that checks whether the load service is showing `SuccessCallback`. If it is, the method returns early when `mViewModel.songs` is empty and otherwise calls `requestCurrentFocus` on the result view. If it is not, it re-binds the current callback and clicks the view with id `layout_error_retry_bt` through `ViewHelper.performClick`. `onCreateView` builds a `LoadSir` with `LayoutLoading` as default and registers the binding root, then returns the wrapper's `loadLayout`. `onRequestPageEmpty` shows a toast and switches to `LayoutEmpty`. Three `MusicRecordWrapper` record builders add the search keyword from `SessionState`.

None of that logic is wrong. The problem is how it reaches its collaborators. The code calls `getLoadService()` and `SessionState.getSessionValue()`, and the other callers across the search screens are moving to the Kotlin property forms `loadService` and `SessionState.sessionValue`. Probably the base class and `SessionState` now expose these as properties, so the getter-style calls break. That still needs a look in those classes.

Two generic calls also fail to infer. `v.findViewById(R.id.layout_error_retry_bt)` passed straight into `ViewHelper.performClick`, which takes a `View`, leaves the type parameter open, so I make it `findViewById<View>`. The `register(mBinding.root, this)` call on the built `LoadSir` likewise needs an explicit `<Any>`. The sibling recommend fragment makes the same two fixes and the history fragment the `register` one, so I match them rather than adding a typed local or a cast.

I considered adding back getter-style accessors so this file could stay as it is. That would leave two ways to reach the same state while every neighbour uses the property form, so I change the call sites instead. The null-safe `?.` on `loadService` stays everywhere it was used. That matters because the retry branch and `onRequestPageEmpty` may run when the service is not set. The early return for an empty `songs` list in the success branch also stays as it is. The record chains keep their topic, function and `addChooseSongType("1")` values, and only the keyword source expression changes. I still need to check the rest of the file, and other users of `getLoadService()` and `getSessionValue()`, for the same old forms.

The first check is that the module compiles. After that, a test should pin down the behaviour. In the success state, an empty song list leaves focus where it is and a non-empty list moves focus into the result view. In a non-success state, the retry button of the current layout gets clicked. `onRequestPageEmpty` shows the toast and ends on `LayoutEmpty`. Each of the three play records carries the same keyword that `SessionState.sessionValue` holds at that moment.